The angular axis of polar charts does not work with the rest of the library. When it builds image map areas for its labels and sectors, it offsets the coordinates using chart methods that do not give the chart's center. It also treats the area-coordinate result as an int array. Drawing zones asks the radial axis for a radius conversion it does not offer under that name. As a result, clickable areas on polar charts land in the wrong place or the code does not build. Zones and hot spots should line up with the plotted chart.

In AngularAxis, both image-map routines start by adding offsets from the owning chart to xOffset and yOffset. One routine covers the tick labels and the other the angular sectors, where slices is kept at 2 or more. The offsets come from _chart.renderChart() and _chart.loadBackground(). Neither name describes a center coordinate. AngularMeter's renderChart is a boolean check for a full circle, and it is being renamed isFullCircle. So these calls probably point at the wrong members entirely. What every area needs is the chart's center: the polygons from DateUtils.arcPoints and the label polygons are built around the origin and then shifted. I'll use _chart.getCenterX() and _chart.getCenterY(). I still need to confirm that the chart type behind _chart exposes exactly those names and returns pixel coordinates.

The shifted polygon from DateUtils.areaCoords goes straight into DateUtils.appendAreaTag as the area's coordinate text. Declaring it as int[] does not match that use, so I'll hold it as a String. I could instead keep an int array and format it at the call site. But areaCoords exists to produce the coords attribute, and appendAreaTag should receive that string unchanged. I need to check that appendAreaTag's parameter takes a String. The "{disable}" early exit on hrefFormat and the expandTemplate calls stay as they are.

The zone-drawing paths map zone radii with _chart.radialAxis().valueToRadius(...). That runs both in the branch ordered by the two angles and in the ring drawn from edge points. The radial axis converts values to pixels through getPixel, the same call AxisStyle uses for its centered marks. So I'll call that rather than add a second conversion method that could drift from the first. The 1.7E308 sentinel must keep its meaning. An inner radius of 1.7E308 means the center, 0, and an outer radius of 1.7E308 means the full radius. Only real values go through getPixel. I also need to check that getPixel returns an int here, or the assignments need a cast.

Other files are getting similar name alignments: the legend's font fields, Mark.lineColor, and the isFullCircle rename. I should search the rest of the project for callers of the old names. A test should build a polar chart with a known center and offsets. It should then check that a sector's area coordinates equal the arc polygon shifted by the center plus the offsets. It should also check that "{disable}" yields no areas. For zones, it should check that a zone with sentinel radii fills from the center to the plot radius, and that a finite radius matches the radial axis pixel for that value.